The activity that hosts the visitor screens, like its sibling activities for settings and parking and the main menu, is written against types and methods with short, unclear names such as h, m, r and c_2, and calls like f(), a() and b(). Magic numbers such as 1 and 4099 are explained only by comments. This makes the fragment navigation very hard to read, review or change safely. The code should be written against the standard, readable support-library fragment and activity API, and navigation, titles and back handling must behave exactly as they do now.

Right now VisitAc extends c_2, and its navigation helper takes an h. It gets an m from f(), flushes it with b(), and then calls a(tag, 1). A comment describes that call as popping back to and including the entry with that tag. Next it looks the fragment up by tag with a(tag). If there is no such fragment and nothing was popped, it opens an r with a(), puts the new fragment into visit_container_body under its tag, and applies transition 4099, which the comments call a fade. It then adds the tag to the back stack and commits with b(). The back-stack listener is an m.b_2 whose a() reads the fragment in the container and updates the title. onBackPressed calls finish() when d() returns 1 and otherwise defers to super.

The trouble is only readability. Every overloaded a() means something different depending on its receiver and arguments, so a reader has to work out what each call is. The comments carry the meaning of the numeric arguments. I want each call to say what it does.

The mapping is direct. The activity base becomes AppCompatActivity, and f() becomes getSupportFragmentManager(). The flush becomes executePendingTransactions(), and a(tag, 1) becomes popBackStackImmediate with POP_BACK_STACK_INCLUSIVE, matching the existing comment. The tag lookup becomes findFragmentByTag and the container lookup becomes findFragmentById. The transaction calls become beginTransaction, replace, setTransition(TRANSIT_FRAGMENT_FADE), addToBackStack and commit, and d() becomes getBackStackEntryCount(). The listener becomes FragmentManager.OnBackStackChangedListener with onBackStackChanged. Using the named constants instead of 1 and 4099 lets me drop the explanatory comments, since the names carry that meaning. I am not restructuring anything: the condition `fragment == null && isBack == false`, the switch in showFragment and updateTitle's class-name matching all stay as they are. Mixing cleanup with behavior changes would make the rename harder to verify.

The one place to be careful is that each renamed call must be the same operation. The inclusive pop flag has to stay inclusive, or reopening a page already on the stack would behave differently. The back-press threshold of 1 has to stay, so that leaving the first page closes the activity rather than showing an empty container.

The same pattern repeats in SettingAc and ParkingAc, each with its own container id. SettingAc also hides the keyboard on back. MainAc needs the same treatment for its HTTP and image-loading code, moving to retrofit2 Call, Callback and Response with enqueue and onResponse, to Picasso, and to DefaultItemAnimator. Other files probably need the same work and still need a look. For checks, I want to confirm that opening each page adds exactly one back-stack entry. Reopening a page already in the stack should pop to it rather than stack a duplicate. The toolbar title should follow the visible fragment after every back-stack change, and pressing back with a single entry should finish the activity.